The IJK media preloader pulls its app context, task executor and keyed delayed-task helper from an outside package. Other screens in the app pull the same helpers from yet other packages, each under a different name and call style. All of these should go through the app's own shared utilities under com.talvetra.wowos.base.util, so there is one consistent place for delayed and keyed main-thread work. The preloader's 500 ms polling and cancel-by-tag behaviour should stay the same.

Today IJKMediaPreLoader imports AppContext and TaskExecutor from app.base.core and uses DelayedTaskHandler.INSTANCE for keyed scheduling. checkRunnable first cancels anything queued under TAG. When fewer than LOAD_TASK_LIMIT loads are running, it starts more from pendingUriList. If the list is still not empty, it posts itself again under TAG after 500 ms. The method that queues a pending uri also posts checkRunnable under TAG with the same 500 ms delay. The keyed cancel-then-post is what keeps only one check queued at a time, so whatever replaces DelayedTaskHandler must support cancel(tag) and postDelayed(tag, runnable, delay) with the same replace-by-key meaning.

The shared AccountHelper in com.talvetra.wowos.base.util.task is already used elsewhere in this same move for keyed debounce, for example the search fragments' cancel(TAG) and postDelayed(TAG, …), so it fits directly. I swap the three imports to the base.util versions and call AccountHelper.cancel and AccountHelper.postDelayed statically. TaskExecutor and AppContext keep their names, so their call sites here probably need no edits beyond the import, but I should check their signatures match. One thing a test should pin down is that repeated enqueues while at the limit leave only one pending check per TAG. Another is that polling stops once pendingUriList is empty.